The binding classes for our layouts, such as the item_my_card row, fetch their default component from `databinding.support.DefaultBindingComponent.getInstance()`. Depending on that helper ties every binding to it. The convenience inflate and bind methods should get the default component from the data binding library's own `DataBindingUtil`, so bindings rely only on the standard API.

Right now MyCardBinding's three convenience entry points each fill in a default component from DefaultBindingComponent.getInstance(). Those are the three-argument inflate with a root, the one-argument bind, and the one-argument inflate. They then delegate to the overloads that take an explicit component. The class imports DefaultBindingComponent from databinding.support only for this. The library already exposes DataBindingUtil.getDefaultComponent(), which is the canonical source of the app-wide default component. So I swap the import for android.databinding.DataBindingUtil and call getDefaultComponent() in those three places. I could instead pass a null component, but that would drop any configured default component, so I keep the lookup.

The same swap is needed in the other binding classes: VideoCallinBinding, AboutUsBinding, PrepaymentListBinding, ServiceRefundListBinding, ChargingPileTimeBinding, IntegralExchangeRecordBinding and probably more. I still need to check whether anything else references DefaultBindingComponent. If the app never sets a default component, getDefaultComponent() probably returns null. A test should confirm that inflating and binding via the short overloads works both with and without a component set.